The EU general charge run corrupts the charge record when it saves and restores values. In the branch that stores old values, only field 29 gets a new entry for the old local-currency amount. Fields 30, 32 and 33 never receive copies of fields 25, 27 and 28, and a stray copy of field 7 is appended to field 9 instead. Later, a restore reads 30, 32 and 33 at a position that does not line up, and field 33 is never cleaned up. Separately, a value taken from field 9 at the found position ends up in field 9 instead of field 7. Restores need to bring back the right values, and the stored lists need to stay aligned.

Three blocks in the routine work on _C_d_R_EU_REC. When _POS is set near line 45, the code reads field 9 at _POS and writes it with set into field 9 at position 0, so the field overwrites itself. Field 8 is then deleted at _POS. Because the value comes from field 9, the destination is meant to be field 7. The second block runs in the else branch, which probably means the lookup missed. It appends the old LCY to field 29 and also appends field 7 to field 9. The restore block near line 67 expects 30, 32 and 33 to mirror 25, 27 and 28 at the same position, so the missing appends are the real bug.

The restore comment already describes the fix. Fields 25, 27 and 28 take their values from 30, 32 and 33 at _POS, so the save has to append 25, 27 and 28 into 30, 32 and 33, with field 29 appended alongside as it is now. I drop the append into field 9 instead of keeping it next to the new ones, because nothing in the restore reads it back. On restore I also delete field 33 at _POS, so 29, 30, 32 and 33 shrink together, and I update the comment to match. In the found branch near line 45 I change only the target field to 7, and leave the read from field 9 and the delete of field 8 as they are.

A test should take a record through a save and then a restore. After the save, fields 29, 30, 32 and 33 should each have one more entry, and field 9 should not change. After the restore, fields 25, 27 and 28 should hold the saved values and all four lists should be back to their earlier length. Something else that still needs checking: how field 9 looks after the found branch.